Some constructor parameters have names that don't fit their types. RoadsidePresenter takes a StringProvider called `clock`, and DriverProfileViewModel holds a SettingsRepository called `profileRepository` next to a separate ProfileRepository. The names should match what the parameters are so readers aren't misled about what each one does.

Right now RoadsidePresenter receives a StringProvider under the name `clock`. Its only use is looking up the error text for handleError when the Urgently session fails to start. Anyone reading `clock.getString(R.string.roadside_start_error)` would reasonably think time is involved. I'm renaming it to `stringProvider`. I prefer that to just adding a comment, because the name shows up at every call site. The Koin module builds RoadsidePresenter with named arguments (`clock = get<StringProvider>()`), so that argument name has to change at the same time or the build breaks. Any other place that constructs the presenter with named arguments, such as tests, probably needs checking too.

DriverProfileViewModel has the same kind of mismatch. It stores a SettingsRepository as `profileRepository` while also holding a ProfileRepository as `userRepository`. Renaming the SettingsRepository one to `settingsRepository` clears this up, and its `getSettings()` call changes with it. No behaviour changes in either class, so a test only needs the presenter to still surface the roadside start error string when the session call fails.